The network layer imports Retrofit and RxJava types in an inconsistent way. The Retrofit callback class should be brought in line with the import aliasing the other network files now use. Its behaviour must not change at all: the 999 drop, null-body failures and transport failures.

ResponseCallback implements Retrofit's Callback and forwards outcomes to resultHandler. It returns early, without calling the handler, when response.code() is 999. That is the code NetworkErrorMapper gives to I/O failures. When the body is null, it reports Result.Failure wrapping NullResponseBodyException(response). It probably reports success otherwise. onFailure wraps the throwable in Result.Failure. The only problem is style. The neighbouring rx mappers now refer to Retrofit's Response and RxJava's Function through short import aliases. This file still uses the plain Call, Callback and Response names, so signatures read differently across the package.

I will alias Call, Callback and Response on import, reusing z for Response as the sibling files do, with d for Call and f for Callback. I will use them in the constructor type, the supertype and both overrides. The letters' meaning is unclear, but matching them is the point. Result stays unaliased, as it does in the other network-package files; only files outside the network package rename it. An alias does not change the real types, so callers that pass this callback to enqueue should compile unchanged, though those call sites are still worth a look. Tests should pin that a 999 response never reaches the handler. They should also check that a null body yields a Failure holding NullResponseBodyException, and that onFailure passes the same throwable through.